The MD5 helper in this utility class uses unclear local names that make it harder to read than it needs to be. The hex conversion takes a parameter called `byte_` and builds its output in a buffer called `temp`. The file-digest routine counts bytes in a variable called `readed`. These names should say what the values are, and the Javadoc should match the parameter. Behaviour must not change: hex output stays the same and zero-padded, and empty files still count as a failed read. The same naming cleanup is happening in other utility classes.

The hex method loops over the input array. For each byte, `Integer.toHexString(b & 0xFF)` yields one or two characters, and a single character gets a leading "0". The parameter is named `byte_`, the accumulator `temp`, and the Javadoc `@param` repeats `byte_`. In the digest method, `readed` holds the return value of `inputStream.read(buffer)`. If the first read returns a value greater than zero, the loop feeds `messageDigest.update(buffer, 0, readed)` until read stops returning a positive count. Otherwise `readFailed` is set. The code is correct; only the names get in the way.

I'm renaming `byte_` to `bytes`, `temp` to `hex`, and `readed` to `bytesRead`, and updating the Javadoc to match. I'm choosing a rename only. I could swap `StringBuffer` for `StringBuilder`, or call `toHexString` once per byte instead of twice, but that would mix behavioural edits into a naming pass. The other utilities getting the same treatment, such as `AppUtils` and `JsonParser`, keep their logic untouched too. Only `toHex`'s signature changes, and only in the parameter name, and `toHex` is private, so no caller needs updating.

The edge cases to keep intact are bytes under 0x10, which must still be padded to two characters, and the empty-file path, where the first read is not positive and `readFailed` becomes true. A test should compare `toHex` output for a known MD5 against the expected lowercase 32-character string. It should include bytes like 0x00 and 0x0F, and check that an empty file still takes the failure path.